PDF thumbnails come out distorted: each side is capped at 500 on its own, so a tall page gets squashed, and a typical letter page turns into a square. The generator also appears to leave the source file open after rendering, and probably also when the file turns out not to be a PDF and the call is rejected. Thumbnails should keep the page's proportions while fitting within 500 × 500. No descriptor on the input file should stay open afterwards, on success or failure, so repeated calls do not leak handles.

Today the rendering method clamps width to 500 and height to 500 independently, as its own comment admits. In the existing PDF test this gives a 400 × 500 image. The pdfium document is never closed after rendering, and neither is the ParcelFileDescriptor. If newDocument throws, as it should for a file that is not a PDF, the catch simply rethrows, so nothing releases the descriptor. The converted-copy branch also never closes its SDF doc, and the content-copy helper closes only its sink, not the source.

I'll scale proportionally. If the width exceeds 500, I shrink the height by the same factor before clamping the width, and then do the same for the height. Integer division truncates, which is fine at thumbnail size. The cleanup goes in a finally block: close the pdfium document if it was created, then the descriptor, so the failure path is covered too. The stream copies move to try-with-resources, and the converted doc is closed once it has been saved. The same stream fix belongs in InitWithLinearized. Its extension parsing also needs a guard for names that have no dot.

In the test, the existing PDF case now expects 250 × 500 and samples the centre column at x 125. To check for leaks without reaching into internals, I count entries under /proc/self/fd whose link target is the file. This relies on a Linux host, which is probably where these Robolectric tests run. A second test writes plain text to a .pdf temp file, expects a rejection, and asserts that no descriptor remains. That pins the finally path down.